HostSummaryDataObject still looks up classes by string name whenever it needs a Class object: for its own logger, for the ServletContext service, for the monitoring and host resource bundles, and for the connection service. Each lookup goes through a lazily filled static field and a helper that turns a missing class into NoClassDefFoundError. This is noisy and fragile. A mistyped or renamed class only fails at runtime, and the compiler cannot check the names. The class should refer to these types directly, with the same behaviour, in line with the other host monitoring classes.

Today the file declares five package-visible static Class fields: hostSummaryDataObjectClass, servletContextClass, mntrResourceBundleClass, connectionServiceClass and hostResourceBundleClass. Every use site is an inline ternary that calls classForName with a fully qualified string when the field is null and caches the result in the field. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This affects the static logger initializer, the ServletContext lookup through BajaContext.getService, two NLSUtil.getBundle calls on the host resource bundle, one on the monitoring bundle, and two ServiceUtil.getService calls keyed by the ConnectionService class name.

None of this needs reflection. Every class named in those strings is a compile-time type. HostSummaryDataObject, ServletContext and ConnectionService are already referenced as types in the file. The two resource bundle classes are probably on the compile classpath as well, since the same code reaches for them by name. A class literal gives the same Class object through the same class loader, and the compiler checks it. The manual caching adds nothing, because the JVM resolves a class literal once per class. The lazy fields are also written without synchronization. The race is harmless because every writer stores the same value, but it is still clutter that a reader has to think through.

I replace each ternary with a class literal: HostSummaryDataObject.class for the logger, ServletContext.class for the service lookup, and ConnectionService.class.getName() for the service key. For the two bundles I use fully qualified literals, oracle.sysman.resources.MntrResourceBundle.class and oracle.sysman.eml.host.HostResourceBundle.class, and call getName() on them. That avoids new imports in a file whose import block I only want to touch if I must. Once nothing reads the five fields or classForName, I delete them. I considered keeping plain string constants instead, as the neighbouring code does for the cache manager key. Literals are better here because the compiler then checks the bundle and service names.

The edge cases are narrow. The strings passed to getBundle and getService keep exactly the same values, because getName() on a literal returns the same fully qualified name that was hard-coded before. Service registration and bundle resolution therefore keep working. The Category for the logger is keyed by the same class, so logging configuration does not change. The one behavioural difference is when a missing class fails. Before, failure came lazily at first use as NoClassDefFoundError. After, resolution happens when the literal is first evaluated, and a missing class fails at compile time if it is absent from the build classpath. I need to confirm that both resource bundle classes are visible at compile time. The fields were package-private, so I also search the package for anything that reads them, for example HostSummaryDataObject.connectionServiceClass, before deleting them.

The same cleanup applies to HostOverviewDataObject and HostUtil, which use the identical pattern through their own loadClass helper and cached fields. I change them together so the host monitoring code stays consistent, and remove their helpers and fields the same way.

There is little new logic to test. A useful check confirms that the strings handed to NLSUtil.getBundle and ServiceUtil.getService equal "oracle.sysman.resources.MntrResourceBundle", "oracle.sysman.eml.host.HostResourceBundle" and "oracle.sysman.emSDK.svc.conn.ConnectionService". A second check confirms that the logger category is named after HostSummaryDataObject. Beyond that, rendering a host summary page in both single-node and non-single-node modes should still obtain the servlet context, the bundles and a connection service.